The auto-cut themes repository no longer fits the APIs around it. The shared URI helper, the render clip and effect types, the video record range fields and the track id field it uses have all been reworked, so the repository falls out of step with the rest of the editor. It needs to use the current URI-to-path lookup, clip type, effect type and field names. Loading auto-cut themes should behave exactly as before: the same clip trims and lengths, the same Error state on failures, and the same matching of themes to tracks.

Right now the repository builds its video clips by resolving each record range's `uri` with `UriUtils.getFilePathFromUri(it.uri, context)`. It wraps each one in `VisualClipVideo2` using named `trimStartSec` and `durationSec`, which come from `startMs` and the `durationMs()` call. It casts effect and transition providers to `VisualEffectDrawable`, and it matches fetched tracks by `trackId`. The surrounding code now has the URI helpers as extensions in `app.camera.control2`; the captions service already calls `u.isNetworkUri()` the same way. The render side works with `VisualClipVideo` and `EffectSource`. So I'm switching to `it.sourceUri.getFilePathFromUri(context)`, `playFromMs`, the `durationMs` property and `it.id`, and keeping the logic itself unchanged.

I'm passing the trim start and duration to `VisualClipVideo` by position after the file path. I still need to check that its constructor really takes the path, then the start in seconds, then the duration in seconds. A swapped pair would compile fine and quietly produce wrong cuts. Dividing by 1000f stays, so the units are the same. The failure paths have to keep working as they do now. A URI with no resolvable path still throws "Can't get absolute path to video", and the catch turns that into an Error state. If no provider id matches, `firstOrNull` returns null, the cast to `EffectSource` throws, and the load still ends in Error. A theme with no matching track is still listed, with empty track strings. I also want to confirm that every provider in `effects` and `transitions` now returns something that really is an `EffectSource`. Otherwise every load would fail at that cast.

A test should load a theme from a record range with a known play-from offset and duration, then check that the clip's trim and duration in seconds come out right. It should also check that a URI which can't be resolved, and an effect name nobody provides, both end in Error. Finally, it should check that a theme is matched to its track through the track's `id`.